The channel page's story list crashes whenever it binds a story that isn't of type 4 or 5, such as an ordinary video post or a course collection. The row's view holder never picks up the course card container or the detail title, so those fields are null when binding touches them. The page should show every story type without crashing. Collection rows should show their detail title and course card, and video rows should hide the card. Avatars and thumbnails should keep loading with their placeholder and error images.

In StoryViewHolder's constructor, most views are looked up with findViewById: ll_story, ll_user, ll_single_course, ll_actions, ads_show, civ_user and others. The comment above singleCourseLayout says it plainly. courseCardLayout and detailTitle are never assigned, so they stay null, and binding any type other than 4 or 5 throws. The fix is to look them up next to singleCourseLayout, using ll_course_card and tv_detail_title, and drop the stale comment. I could guard each use with a null check in the bind code. That would only hide the missing lookups and the card would never render, so assigning them in the holder is the right place.

Image loading in this adapter goes through imageloader.ImageLoader. The same kind of switch to com.bumptech.glide.Glide is going into HatAdapter, so I'm swapping all three call sites here as well: the author avatar, the story thumbnail and the course author avatar. That keeps both adapters on one loader. The chains keep with, load, placeholder and error as they are. I should still confirm that the Glide dependency is declared in the build and that the rest of each chain, past what these call sites cover, matches Glide's API.

A test should drive the page against a stub server and check several story types in one list. A course row should show its title and language. A video row should show its message with ll_course_card set to GONE. A collection row should show tv_detail_title text and a VISIBLE course card, plus its likes text. Hat rows and the profile header should render in the same run, so the shared loader change is exercised too.